The listener classes still build on in-house copies of cookie, route and activity-result types (cookie-spec helpers, a route-defaults holder, a bare host and request type, an untyped result listener). They duplicate what the HTTP client library and the result API already provide, so these classes cannot be handed to library code that expects the real cookie attribute handlers, route planner types or typed result callbacks. RouteHandler should speak those library types directly, keep the same per-kind behaviour, and act as a working cookie attribute handler rather than one that only reports a name.

RouteHandler is one class that implements many callback interfaces, and `kind` picks its behaviour. Today every one of those interfaces comes from a local package. It implements a raw `ActivityResultListener`, the two cookie interfaces `AttributeHandler` and `NamedAttributeHandler`, and a route planner whose `determineRoute` works on a local `Host`, `Request`, `Params`, `Route` and `RouteDefaults`. Its only cookie method, `attributeName()`, returns "path" for kind 8, "domain" for kind 10 and "discard" for everything else, including 12. Nothing parses, validates or matches a cookie. That is why it cannot be plugged into a real cookie spec.

The sibling classes, `ErrorCodeClassifier` and `SessionHelper`, are moving to the Apache `org.apache.http.cookie` interfaces and to `g.a_2` as the result type, so RouteHandler has to follow. I'll implement `CommonCookieAttributeHandler`, which covers both of the old cookie interfaces, and `ActivityResultListener<a_2>` from `results`. That means renaming `attributeName()` to `getAttributeName()` and adding `parse`, `validate` and `match`. I don't want to write RFC path, domain and discard logic by hand. Each kind already names one standard attribute, so I'll pick the matching library handler per kind: `BasicPathHandler` for 8, `RFC2109DomainHandler` for 10, and `RFC2965DiscardAttributeHandler` otherwise, and pass each call on to it. This follows the same kind split that `getAttributeName` uses, so the reported name and the behaviour cannot drift apart. The handlers hold no state, so creating one per call costs little and avoids an extra field.

For the constructor, kind 12 currently builds `CookieSpecImpl` from ten hand-listed handlers, several of which are other instances of these listener classes. `RFC2965Spec()` with no arguments wires its own standard handler set. Using it drops the cross-construction of `ErrorCodeClassifier`, `SessionHelper` and RouteHandler instances, so I'll use it and note the handler order in a comment. The default branch, `CookieSpecSupport(1, null)`, becomes `RFC6265CookieSpecProvider` with `RELAXED` and a null matcher. I read the `1` as probably the relaxed level, which I should confirm against the old helper. The old comment above case 12 about "ten attribute handlers" will need rewording to match.

`determineRoute` keeps its logic and only changes types. A forced route under "http.route.forced-route" is dropped if it equals `ConnRouteParams.NO_ROUTE`, a null host throws `IllegalStateException` with "Target host is null", and the local address and default proxy are still read. `host.hostName` becomes `host.getHostName()`, and `RoutingException` becomes `HttpException`. That exception is checked, but it is thrown inside the outer try whose catch hands the throwable to the undeclared rethrow helper, so the signature can stay as it is. I'll check that this still compiles cleanly.

`onActivityResult` now takes `a_2`. The casts become redundant but are harmless, and null still fails with a NullPointerException from `getClass()`. A different type can no longer reach the method at compile time. The comment about ClassCastException now only applies to raw callers, so it should be softened. Other places that pass RouteHandler as an untyped listener, or that call `attributeName()`, still need a look, because they will break.

Tests should pin down the following:
- `getAttributeName` for kinds 8, 10, 12 and some other value.
- For kind 8, `parse` sets the cookie path.
- For kind 10, `validate` rejects a domain that does not match the origin.
- For the other kinds, `parse` marks the cookie as discard.
- Constructing kind 12 and a default kind throws nothing.
- `determineRoute` with a null host and no forced route throws with the "Target host is null" message.
- `determineRoute` treats `NO_ROUTE` as no forced route.